The user detail screen has no way to move on to the next person. A user browsing a queue of pending profiles must back out and pick the next one by hand. "Next" should load the next queued user in place, and return to the list when the queue is empty.

UserDetailPresenter today loads one user's detail for the static paramUid through repository.getUserDetail with detailCallback. It also handles like, unlike and starting a conversation. Nothing advances to another user. The app context already keeps a list of pending users, reachable through getRequester().getUidForms(). The bottle activity, for example, pulls from that list to open a user page. So the natural source for "next" is that same list. I don't want to invent a separate queue inside the presenter.

In nextUser I take the first element off the list, set paramUid to it, show the loading state, rebuild the callback with initDetailCallback, and fetch again. That reuses the existing load path instead of starting a new activity. If the list is empty, I finish the view so the user lands back on the source list. Removing the entry while consuming it keeps repeated taps from showing the same user twice. A test should cover the empty-queue finish and confirm that consecutive calls walk the list in order. The widget's next button still needs to be wired to this method.